In PreservedAdmissionStore, the try-with-resources variables that hold the installation lock are named `ignored2`. The "2" suggests there is an earlier or paired resource, which confuses readers. Give them a clear, descriptive name so the locking code reads cleanly. Behaviour must not change.

Two methods acquire `InstallationLock.acquire(workspace.transactions())` in a try-with-resources block and bind the result to a variable named `ignored2`. One block revalidates the workspace after fingerprinting the original and the staged candidate. The other fingerprints and reads the admission plan under the lock. Only the lock's closing matters, so the variable is never used. The numeric suffix has no clear purpose. It hints at a first `ignored` that a reader would go looking for. Naming it `ignoredLock` keeps the "intentionally unused" convention that linters and IDEs recognise, and also says what is held.

This is a rename of a local variable only. Acquisition order, the lock's scope and the revalidation and fingerprint steps inside the blocks stay the same, so no test needs to change. The existing tests for these paths should still pass. I will check that `ignoredLock` does not clash with any other local in either method.